The enhanced universe panel does not work as advertised. At start the camera does not reliably sit back from the origin, so shapes placed around the origin may not be visible or may jump on first drag. Clicks on shapes never reach registered Mouse3D listeners. Once clicks do arrive, clicking empty space should be ignored rather than fail. The goal is a panel that opens with its content in view and reports mouse picks to listeners.

Right now the constructor attaches the orbit behavior to the viewing platform and only then calls setNominalViewingTransform. The orbit behavior probably reads the view platform's transform when it is attached, so it picks up the untranslated camera. It then keeps driving the view from that stale state, which cancels out the nominal transform. Setting the nominal viewing transform first, and then attaching the behavior, lets the behavior start from the backed-off camera. I'll leave a comment about this ordering so nobody swaps the two calls back.

The Mouse3D object is built around a PickCanvas over mainGroup, but nothing ever registers it on the canvas. That explains why no listener ever fires. Adding it as a mouse listener on the canvas is the missing piece. Once events do flow, mouseClicked and mouseReleased call pickCanvas.pickClosest().getNode() straight away. When the pointer is over empty background, pickClosest returns null and that call throws. I'll return early in both handlers when pickClosest is null, which covers clicks and releases that hit nothing. Each handler calls pickClosest several times, and the "any" and "all" values are also taken from pickClosest. That is odd, but it is outside this fix and still needs a separate look.

Tests should pin down three things. Shapes placed near the origin appear at the pixel positions expected from the start camera, which is what the window helper's `at` projection assumes. A click on a shape notifies a registered listener. A click on empty background throws nothing and notifies nobody.